The coffee playlist entry on the appliance dash has fallen behind the shared navigation-item contract and the appliance model's current API. Other navigation items already use the newer shape, such as a `key` property and typed reads from `model.base`. This item still uses the old names and accessors, so the screen breaks as the rest of the module moves on. It should be brought in line with the current contracts. Visibility, the enabled state and the tracked tap name "Tap.Appliance.CoffeePlaylist" must behave exactly as they do now for coffee makers and for all other appliances.

Today `CoffeePlaylistNavigationItemVM` overrides `trackingName` and an `isEnabled()` function. It reaches the appliance through `model.homeApplianceBase` and `getHomeApplianceViewModelObservable()`. It reads `coffeeMakerPlaylistViewModel` from the coffee maker view model. Dash visibility is an `RxUtils.andAllOf` of the PlaylistMode availability and the DisplayName property mapped through `CoffeePlaylistPropertyPresentFilter`. The enabled state switchMaps over the appliance view model. For a `CoffeeMakerViewModel` it ORs "selected program has a value" with the playlist view model's remote-control stream. Any other view model disables the item.

The interface and model now expose `key` in place of the tracking name, and `isEnabled` as a property. They expose `base` with `observeFlag`, typed `observeProperty<T>` and `observeValue<T>`, and the view-model observable as a property. The coffee maker view model names its playlist view model `playlistViewModel`. Sibling items such as `CookProcessorGuidedNavigationItemVM` already follow this shape. So I only adapt this item and leave the logic alone. The string keys and the tap name stay exactly as they are.

The one spot needing care is `observeHasValue`. There is no direct counterpart on `base`, so I use `observeValue<Any?>("BSH.Common.Root.SelectedProgram").isNotNullValue()`. I need to confirm that `isNotNullValue` emits false, and does not filter out, when the value is null or absent. Otherwise the OR could stall before the first emission and leave the item stuck. For the DisplayName property I pass `String` as the type argument. I should probably check that `CoffeePlaylistPropertyPresentFilter` still accepts what the typed `observeProperty` emits. I make `isEnabled` a getter rather than a stored value, so each read still builds a fresh chain, as the old function did.

A test should pin down several things. Visibility is true only when both the PlaylistMode flag and the DisplayName property are present. For a coffee maker, the item is enabled when either a selected program is non-null or remote control is reported. It is disabled for a non-coffee view model. After the view model is replaced, the old view model's emissions no longer affect the result. The `key` must still equal "Tap.Appliance.CoffeePlaylist".